Tapping the back arrow in a screen's top bar (for example in the settings) closes the whole app instead of returning to the main screen. The arrow should act like the system back button: return to the previous screen, and leave the app only from the main screen.

Today MainContent with kind 0 is the back action passed to the screens, and its invoke simply calls activity.finish(). So every top-bar arrow ends the activity, even when the navigation host has a screen stacked above the main one. The system back gesture probably works, because it goes through the back dispatcher, which the navigation host's back handler listens to. I route the arrow through activity.getOnBackPressedDispatcher().onBackPressed() so that both paths behave alike. While a screen is above the main one, the navigation handler pops it. On the main screen no handler takes the press, so the default behaviour finishes the activity.

I could have popped the navigation stack directly. But kind 0 only holds the activity, and using the dispatcher keeps a single back path. I also update the class comment.

The main screen test should click the settings' back arrow. It should then find the main screen again, with the changed settings applied, rather than a finished activity. Because the settings store outlives the test, that test should put the start button and orientation settings back to their defaults before it ends.